The combined match results screen no longer builds: the offset decorations for the pro redesigned and FCC light rows still use the old left/right/bottom offset argument names. Those rows need the same 24dp side and 16dp bottom spacing, matching the current decoration API and following layout direction.

In CombinedMatchResultsFragment, two OffsetDecorator entries, one for PRO_REDESIGNED_VIEW and one for FCC_LIGHT_VIEW, each build an OffsetDecoration with leftOffset = 24.dp, rightOffset = 24.dp and bottomOffset = 16.dp. The OffsetDecoration constructor probably now takes start, end and bottom. The other changes in this batch are similar API catch-ups, like the oid literal becoming 0L and isHomeScreenReorderEnabled becoming a property. So this is about compiling again, not a redesign. I keep the values and the view-type ordinals exactly as they are and only rename the arguments. I rename instead of adding a left/right overload because start/end is the direction-aware meaning the decoration now expresses.

In left-to-right layouts nothing should move. In right-to-left layouts, start and end probably map to the physical sides, but I still need to check that in the decoration. I also still need to search for any other OffsetDecoration callers that use the old names. A test should check that both row types get 24dp on each side and 16dp at the bottom, in both layout directions.